The forum search result bean is hard to populate from the search response. The message setter takes only a String, so a null or non-string message from the server fails or leaves the result without usable text. The data list's wildcard type fights with callers that build raw lists. Search results should fill in cleanly from whatever the forum sends.

Today TopicSearchResult holds a success flag, a message that starts as "", and its data as a List<?>. setMessage accepts only a String and stores it as given, so a null message replaces the "" default with null. Search response values arrive loosely typed, so callers probably have to cast or convert before calling these setters. I will make setMessage take an Object: null maps to "", and anything else is stored through toString(). That keeps getMessage from returning null. I will also make data a raw List in the field, getter and setter, so any list the search code builds can be set without a cast, and I will add an explicit public no-arg constructor for reflective or bean-style construction.

The cost is that callers lose compile-time typing on getData. Callers of getData and setMessage still need a look to confirm they compile against the new signatures. A test should pin down three things: setMessage(null) gives "", setMessage with a non-string value gives its toString(), and setData followed by getData returns the same list.